When a user minimises a video call without having granted the overlay permission, the call goes to the back and disappears. While the user moves around the app's other screens, the call should keep showing as a small floating window until it ends.

The App's onCreate already registers MessageNotifier and CallMessageObserver as activity lifecycle callbacks. Nothing there handles a call that has been sent to the back without the system overlay permission. Minimising asks for the permission on the system settings page, and meanwhile the call task moves to the back. Once it is back there, nothing draws the call on the app's own screens. I am adding FloatingWindowManager, a singleton that needs the Application and needs to see each activity as it comes and goes, so it can attach the floating view to whichever app screen is in front. I give it the application first, then register it as a lifecycle callback, alongside the others and before the timer and RTC setup.

I register it here rather than having each screen attach the float itself, so every screen gets it without being touched. The test should start a call, minimise it, and grant the permission through the settings result. It should then check that a freshly built FragmentActivity contains llt_root_audio_window. After the peer leaves, the test should check that the call finishes and the window is gone from that screen.